The player's coroutine step classes, starting with SourceLoadContinuation, declare their continuation parameters and return types with the opaque type V6.e_2. That hides what the values are. These signatures should spell out kotlin.coroutines.Continuation, so readers see the coroutine contract directly and the loaders read alike.

SourceLoadContinuation extends X6.i_2 and implements b7.p_2. Its constructor takes a V6.e_2 and passes it to super(2, continuation). The a(Object, V6.e_2) factory builds a fresh instance, stores the first argument in L$0 and returns it. k casts o2 to V6.e_2, calls a, then runs o with R6.y_2.a. Every use of V6.e_2 here acts as a coroutine continuation. Naming it kotlin.coroutines.Continuation states that intent without changing what the code does. This relies on Continuation being assignable where X6.i_2's super constructor and the b7.p_2 contract expect V6.e_2, which I still need to check so the class keeps compiling. I leave o's body and the R6.y_2.a argument alone.

The same rename applies to PlayerStateLoader, EpisodeLoader and CurrentEpisodeLoader, and to the f(Object, continuation) methods of the o7.e_2 collectors. In those collectors the local unit gets the type kotlin.Unit while its value stays R6.y_2.a. Unlike the other loaders, this class passes o to a without a cast, because it stores o in L$0 as Object. I don't add a CoroutineScope cast that the class never needed. A test should check that a still returns a new SourceLoadContinuation with L$0 set to the given object.